The content list loads its pages on a background task, and that task touches views directly. When a group has a carousel template, the header view gets added to the layout off the main thread. When a page comes back with no items, the empty message is shown and its text is set, also off the main thread. This can crash the screen or leave it in a bad state. All view work from that loading path needs to happen on the UI thread, and subclasses that post view additions should accept any kind of view.

Right now the loading code, which runs in the background, calls contentLayout.addView(v) with whatever createHeader returns, even a null. In the branch with no results, it sets the visibility and the Html-parsed text of emptyMessageView from that same thread. In ContentFragment3 the addContentView override already posts through UiThreadExecutor.runTask with no delay. Its own comment says it is there so the background task can call it. So I plan to send the header through addContentView instead of touching contentLayout directly, and to skip it when it is null. In ContentFragment3 I'll also remove the eager cast to LinearLayout. That cast runs on the calling thread and would throw for any header that is not a LinearLayout, before anything gets posted. Passing the plain View through is enough.

For the empty-result branch I'll wrap the addItensOnUiThread check and the setText call in getActivity().runOnUiThread, keeping the existing try/catch inside it. One edge: getActivity() can be null if the fragment is detached by the time the load finishes. The outer catch would swallow that, but it still needs a look. A test should check that an empty page shows the message text, and that a carousel header which is not a LinearLayout is added without an exception.